The test host's link-following step cannot handle a page link whose target is a script call such as `javascript:WebViewJavascriptBridge.callHandler('name','data')`. It hands every href to the WebView client as if it were a URL, so the app's bridge handler never receives the call. Tests that drive an article's note button cannot reach the note editor. Following such a link should reach the app's bridge handler with the named handler and its data, the way the page's script would.

The text dump of a web page has a second problem: it includes the contents of inline `<script>` blocks. That clutters the page text tests read and match against. Script bodies should be left out of it.

Today the link-following loop finds the first `<a href="…">text</a>` match in a shown WebView's loaded page. It passes `link.group(1)` straight to the shadow WebViewClient's `shouldOverrideUrlLoading`. No script runs in this host, so a `javascript:` href goes nowhere useful and the app's bridge is never reached. I'll keep that path for ordinary hrefs. When the href starts with `javascript:`, I'll route it to a small helper instead.

The helper matches the exact form `WebViewJavascriptBridge.callHandler('name','data')`, with a word-character handler name and single-quoted data. It looks up the interface registered under "AndroidJsBridge" through the shadow, then reflectively calls its `send(String, String, String)` with the handler name, the data, and a null callback. The data sits in an HTML attribute, so its quotes arrive as `&quot;` and need turning back into `"` before the JSON reaches the handler. I'll call `setAccessible` because the interface class may not be public. If the href doesn't match, or no port is registered, the helper returns false, like a missing link. A reflective failure is a broken setup, so it is thrown as an IllegalStateException rather than swallowed. Whether the app's interface really exposes `send` with that signature still needs a look.

For the dump, the tag-stripping regex would leave script bodies behind as text. I'll make it drop whole `<script>…</script>` blocks first, with the `(?s)` flag so multi-line scripts match, and lazily so each block ends at its own closing tag.

A test should tap the page's note button and land in the note editor for the right paragraph order. It should also confirm the page text carries no script content.